The sickle's pull-jerk on a struck enemy stops itself almost immediately. The guard that is meant to notice other code moving the sprite by more than 3 px also catches the jerk's own displacement, which starts around 6 px. The drag is then abandoned after its first frame and the sprite is never put back, so it stays a few pixels off. The jerk should play through its whole window and then return the sprite, while a real outside move or the enemy's death still cancels it.

Right now the update compares `enemy.sprite.x` and `.y` against the base position `sx`/`sy` and cancels when either differs by more than 3. The drag itself sets the sprite to `sx - round(dx * a * (1 - t/0.22))`. With `a` at 1.6 in the first 0.12 s, the comment says the offset starts at 6 px for dx = 4. So on the frame after the first drag step, the guard sees a 6 px gap and decides someone else moved the sprite. It clears `jerkBase` and returns. Because `restore()` only acts when `jerkBase` is not NaN, the sprite is left displaced. The guard cannot tell our own move from anyone else's.

The fix is to remember the offset this effect last applied and take it out before comparing. That means checking `sprite.x - sx + offX` instead of `sprite.x - sx`, and the same for y. The result is zero when only we have touched the sprite, and it still shows any outside push. I could widen the threshold instead, but the offset changes over time and can be large, so a fixed tolerance would either miss real moves or still trip on ours. I could also read back the sprite position each frame, but that would absorb outside moves. Storing `offX`/`offY` exactly as written keeps the check precise. Before the first step the offsets are zero, so the guard behaves as it does today. `restore()` has to zero them so a later drag does not start from a stale value.

A test should run a drag with a small dx and check a few things: the sprite moves for the whole window, and it ends back at `sx`/`sy`. Moving the sprite more than 3 px partway through should cancel without snapping it back, and so should killing the enemy.